IMPluginApi.getInstance() can hand another thread a singleton whose setType() has not run yet, so that thread sees the wrong IM type. Callers should only ever receive a fully initialised instance, with its type already set, no matter how threads interleave on first access.

Right now getInstance() uses double-checked locking over a plain static field. Inside the synchronized block it assigns the new IMPluginApi to instance first and only then calls instance.setType(). A second thread taking the unsynchronized fast path can see instance as non-null in that gap and return it with type still at its default. Because the field is not volatile, that thread may also fail to see writes made by the constructor or by setType even after they are done.

I'll build the object in a local variable, call setType() on it, and only then assign it to instance, and I'll mark the field volatile so the publication happens-before any reader's non-null check. Fixing the ordering alone is not enough without volatile, and synchronizing the whole method would work but adds locking to every call. A test could race several threads on first access and assert that each one sees the type setType assigns.